Several callback classes implement in-house function and unit types (Callback, ComposableFunction, UnitValue) scattered across app.functions, functions, base, core and app.lang. They should use the standard Kotlin function interfaces and Unit instead, so they interoperate with Kotlin and Compose code without adapters.

Today ScrollFractionLambda implements app.functions.Callback. The file-level comment says kinds 0 and 1 scale and shift the draw context, and any other kind returns the provider's float. Its draw branch ends by returning app.lang.UnitValue.INSTANCE. Sibling classes do the same, but against differently packaged copies: functions.Callback, base.UnitValue, core.UnitValue, and in places a UnitValue.unit field instead of INSTANCE. These parallel types can't be passed where Kotlin expects a Function1 or checked against Unit, so the fix is to switch every such class to kotlin.jvm.functions.Function1 (or Function0 for the zero-arg ones) and return kotlin.Unit.INSTANCE. Adding a bridge would keep two parallel type families alive.

Behaviour inside invoke should stay as it is. Only the declared interfaces, the returned unit object and the types of some fields, constructor parameters and imports change. Fields and constructor parameters typed as Callback also have to become Function1, as in SearchQueryCallback, LaunchAction and ThunkRunner. Some classes also move to androidx.compose.runtime.MutableState. Callers that cast to or construct the old types still need a look. A test should check that these classes are instances of Function1 and that the kind branches return Unit.INSTANCE.